The health-condition screen's option lists (vaccine, condition, temperature, nucleic test, disinfection) don't load their labels. The string arrays are bound to unrelated navigation layout resources, so the pickers can't show the right choices. They should come from the app's own health-condition string arrays.

In HealthConditionActivity, the five @BindArray fields vaccineStrs, conditionStrs, temStrs, nucleicStrs and disinfectStrs point at R.layout.amap_navi_lbs_* IDs. Those are layout resources, not array resources. Asking getStringArray for a layout ID probably throws or returns nonsense, and initOptionData builds its options lists from these arrays. The fix is to point each field at the matching R.array entry: mine_health_condition_vaccine, mine_health_condition, mine_health_tem, mine_health_condition_nucleic and mine_health_condition_disinfect. I'm not touching how initOptionData consumes them.

The generated HealthConditionActivity_ViewBinding also calls res.getStringArray with the same IDs, so it needs the same five changes or the annotation and the binder will disagree. Other activities bind arrays to layout IDs in the same way. Some of them import com.amap.api.navi.R, and those imports must switch to com.beldario.app.R. A test should open the screen and check that each of the five arrays is non-empty and holds the expected labels.